The HTTP helper's GET method still carries a private routine that encodes a params map and appends it to the URL as a query string. Every caller builds its query string into the URL itself and passes null for params, so that routine never runs. It is dead weight that misleads readers. It should go, and the method's comment should say what callers actually do.

Right now HttpClientUtils.get passes the url through appendParams before calling execute. appendParams returns the url unchanged when params is null or empty. Otherwise it UTF-8-encodes each key and value, treating a null value as an empty string. It joins them with '?' or '&' depending on whether the url already has a '?', and it prints and swallows any encoding exception. The callers I know of all pass null, so the helper always takes its early return. I still need to check every call site to make sure none passes a real map. If one does, its parameters would silently drop off the request.

I want to keep the params argument in the signature rather than removing it. Removing it would mean editing every caller for no change in behaviour. So get will hand the url straight to execute. Its comment will state that the query goes in the url and that params is ignored. Once appendParams is gone, the URLEncoder import is unused and goes too. Nothing else in the class should need it, but that is worth confirming. A test should show that get requests exactly the url it receives, with or without a '?', when params is null.